SpeedTestFragmentTest launches MainActivity directly with its own Robolectric activity setup. It should start the app through the project's shared test startup path, so this test boots the app the same way as other tests and does not keep a private bootstrap that can drift.

Today setUp starts a StubServer on port 0 and builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then points the speed test server setting at the stub's base URL through AppState.INSTANCE. A shared TestStart helper exists in com.lansatec.netspot, so I'll call TestStart.start() to get the activity and drop the now-unused Robolectric import. This is better than keeping the inline buildActivity call, because any app-level setup the helper does applies here too. I still need to check that it returns a MainActivity, or at least something assignable to the activity field.

Order matters. The stub starts first, and the server setting is saved only after the activity exists. If TestStart.start() resets AppState or settings, the save still comes after it. It's worth confirming that the helper does not start its own speed test before the stub URL is set. The tests in this class should pass unchanged once this is done.